The public boolean on the HEIF extractor selector reads as if true means "use HeifExtractor", but true actually selects the passthrough extractor. The misleading name invites callers to misread the state. It should be renamed to match what it means, without changing behaviour.

Today the constructor sets useHeif from bit 0 of flags. When that bit is set, delegate becomes a PassthroughExtractor with "image/heif", and sniff skips the delegate and calls Sniffer.sniffHeif with false. When the bit is clear, HeifExtractor is used and does its own sniffing. So useHeif is true exactly when HeifExtractor is not used, which is backwards. The code itself suggests an alternative: flip the expression so the name becomes correct. That would silently invert a public field's value for anyone reading it, so I'd rather rename it to readImage. A passthrough path reads the image as a whole, and the rename keeps the value and all behaviour unchanged.

The field is public, so any code that reads useHeif probably needs updating; that still needs a look across the project. A test should pin down the mapping. With bit 0 set, readImage is true, delegate is a PassthroughExtractor, and sniff goes through sniffHeif. With bit 0 clear, for example flags 0 or 2, readImage is false and delegate is a HeifExtractor, which shows other bits are ignored.